The same `rx.applySchedulers` extension gets imported under several misleading aliases across files: `subscribeOnIo`, `subscribeCompletableOnIo`, `retain`, `retainCompletable`, `nonBackpressure`. Readers think these are different operators with different behaviour, when they are all one function. Every call site should use the real name so the code says what it does and can be searched reliably.

Right now ManageDevicesFragment imports `rx.applySchedulers` twice, once as `subscribeCompletableOnIo` and once as `subscribeOnIo`. It uses the first after `logout()` and `registerDevice()`, and the second after `removeDevice(deleteUrl).andThen(getActiveDevices())`. The names suggest a Completable-specific variant and a different one, but both resolve to the same extension. Other files do the same under `retain`, `retainCompletable` and `nonBackpressure`. "Retain" and "non-backpressure" hint at caching or flow-control semantics. I have nothing showing that these calls add any such behaviour, so I read the names as probably misleading. The cleanest fix is to drop the aliases and import `applySchedulers` directly. I rejected inventing one better-named alias, because the real name is already clear.

This rename changes no behaviour: the same function is called at every site, so threading and subscription order stay as they are. I have to update every call site in the fragment, and in ManageDevicesViewModel, DeleteAccountResultHandler, AccountViewModel2 and FavouriteHeaderItem, in one pass so that no stale alias is left. There is one thing to check. `applySchedulers` has to resolve to the correct overload for each receiver type: Completable, Single and whatever `getActiveDevices` returns. Compilation will confirm that. No new test is needed beyond the existing ones still passing.